The in-app popup screen no longer builds, because the first item of the notification body exposes its content list under a different field name than the one the screen reads. Popups should again be shown only when the first item actually has content.

In InAppPopupActivity, getPrimaryNotification and getSecondaryNotification fetch notification data from PhotoApplication. Each returns null if the data is missing, if hasNotifications() is false, or if the first item in getNotificationBody().getItems() has an empty content list. That last check reads a field called entries. The notification item model has probably renamed this list to items, so the reference no longer resolves. The fix is to read items in both methods and keep the same condition, size() <= 0 means no notification.

I keep the change small and don't add a new accessor, so the behaviour stays exactly as it is now. The get(0) call still assumes getItems() is non-empty whenever hasNotifications() is true. I don't change that, but it is worth checking. I also need to search for other callers of the old field name. A test should cover a body whose first item has an empty items list and expect null, and a non-empty one that returns the data, for both the primary and the secondary method.